When a section in the mixed recycler view reports a view type of -1 for one of its items, the view holder is created by the wrong section, or the app crashes if it is the first section. Each section's item types, including -1, should be handled by that section.

Right now getItemViewType builds a global type from the section index times TYPES_PER_SECTION plus whatever the section's getItemPosition returns. onCreateViewHolder splits it back with floorDiv and floorMod. A value of -1 from section N gives N*TYPES_PER_SECTION - 1. floorDiv maps that to section N-1 with local type TYPES_PER_SECTION-1, so the previous section's fragment builds the holder. For section 0, floorDiv gives -1, and sections.get(-1) throws.

I'll add one to the local type when encoding and subtract one after floorMod when decoding. -1 then encodes to offset 0 within the section's own block and decodes back to -1, and every other type still round-trips. Rescaling or sign handling wouldn't be simpler. The cost is that the usable local range becomes -1 through TYPES_PER_SECTION-2. A section returning TYPES_PER_SECTION-1 would now spill into the next block, so I should check what types the sections actually return. A test should cover a -1 type in section 0 and in a later section, plus type 0 and the highest allowed type, and confirm the right section's createViewHolder gets the original type back.